The live and studio tests now need to reach pages the way a person does, by scrolling to a list row and tapping it. The helpers for that exist only in the main-screen test base. All test areas should share one version of them, so tests can drive the app from the start.

In MainTestBase, itemAt scrolls a RecyclerView to a position, settles, and asserts that a view holder exists ("row N is not shown"). It then returns the holder's itemView. click(View) pauses, asserts the view is enabled, performs the click and settles. The course test now goes through the tools page's list to the course tool, and the studio test now reaches the dynamics list's morning paper, so both need the same helpers. Those tests extend LiveTestBase and StudioTestBase, not MainTestBase.

Copying the helpers into each base would let the copies drift apart. Instead I move them up to the common parent, probably AppTestBase, and call the row helper itemView. Once they live there I take them out of MainTestBase, so there are no duplicate or shadowing overloads, and the RecyclerView import goes too. click(Dialog, int) stays where it is. Any main tests that still call itemAt need renaming, and I still have to check for them.

The shared click must keep failing on a disabled view, and the row helper must keep failing when a row is not shown. Adapter header offsets, such as getHeaderLayoutCount, remain the caller's job. The existing main tests should still pass unchanged apart from the rename.